The top-up review screen's binding class does not work with the androidx data binding library. Its methods have short, unclear names (h, o, u, a, v), so it never overrides what ViewDataBinding needs: executing bindings, reporting pending bindings, invalidating, setting a variable by id, and handling field changes. Its imports also point at the old mobiletopup model package. The same problems affect the top-up item binding. Please make the review binding a proper, buildable ViewDataBinding that the library can drive, including setting the operator and payment data by variable id.

Today the class extends TopUpReviewBinding and holds real binding logic. One method reads the dirty flags, builds the title, value and price strings from an Operator and OperatorDetails, and writes them into amountTv, mobileNumberTv, serviceTV and operatorReferenceTv. The names are the problem. That method is h(), the pending check is o(), and markDirty calls u(). The setters call a(n) and super.u(), and the constructor calls v(view). None of these match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. Nothing overrides the abstract setVariable and onFieldChange either. So the class cannot satisfy its base type, and the library cannot invoke it. The imports also point at com.app.hallocall.mobiletopup.model. The sibling item binding now imports from mobiletopup.Models, so the model classes probably live there.

I want each method to carry its real name rather than keep the odd ones and add thin overrides that forward to them. Bridging would leave two names for every operation. The "@Override // androidx.databinding.ViewDataBinding" comments already state the intent, so renaming makes those annotations true. markDirty becomes invalidateAll, and it keeps assigning 4L to mDirtyFlags before requestRebind. The setters keep their bit ORs (1 and 2) and their property ids (7 and 10), and only switch to notifyPropertyChanged and super.requestRebind.

Two overrides are missing entirely. setVariable has to route id 7 to setTopUpInfo with an Operator and id 10 to setPaymentInfo with an OperatorDetails, return false for any other id, and return true otherwise. I need to confirm that each setter passes the same id to notifyPropertyChanged that setVariable matches on. I also need to confirm these ids agree with the BR constants the layout uses. onFieldChange can simply return false, because the constructor passes 0 as the local field count to super, so there are no observable fields to track. The item binding gets the same treatment: its variable id is 3, mapped to setDetailsInfo. The new DidNumber and wallet currency bindings follow this same shape.

The text view fields also need renaming, amountTv to priceTv and serviceTV to serviceTv, wherever they are used: in the setTag(null) calls in the constructor and in the setText calls. Those field names come from the base TopUpReviewBinding and probably from the layout's view ids. I still need to check that the base class and the XML already use priceTv and serviceTv, or change them alongside this. I will also update the comments that mention amountTv, serviceTV and markDirty so they match the new names.

I am deliberately not changing the string building. With no OperatorDetails the concatenation still produces "null USD". invalidateAll still assigns its mask rather than ORing it in, and the constructor still starts from -1L before narrowing. This work is about fitting the class to the library, not changing what it displays.

A test should construct the binding over the inflated layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that setVariable returns true for ids 7 and 10 and false for an unknown id. It should also use the values from the existing comment: a title "A", value "10" and currency "EUR", with price "5" and retail price "6". After binding, mobileNumberTv should read "A / 10 EUR", serviceTv "5 / 6 USD" and priceTv "5 USD".